The view binding classes report a missing required view through a helper from an unclear `unnamed` package and then fall through to `return null`. Make the missing-view failure a plain thrown exception naming the absent ID, so callers never get a null binding and the dependency goes away.

At present, when `bind` in ItemVipBinding cannot find one of its required children (animPrice, bg, currency and the rest), it builds the message "Missing required view with ID: " plus the resource name. It then hands that message to `CastFailure.fail` and follows with `return null`. The compiler cannot tell that `fail` never returns, so the trailing `return null` has to be there. Because of that, the method's contract reads as if it could hand back null. It also ties every binding to the `unnamed.CastFailure` import, whose origin is unclear.

I'll throw a `NullPointerException` with the same message directly. Then the unreachable return can go, and so can the import. I'm picking that exception instead of some custom type because view binding failures conventionally surface that way.

The same edit applies to every generated binding: ItemMinePrictureBinding, ItemTopBackBinding, BannerItemBinding and the others. After that, `CastFailure` probably has no users left and needs a look.

A test should inflate a layout lacking a required ID and assert that `bind` throws a NullPointerException whose message names that resource.